In GridActivity the parameter and local variable names are hard to read. The options-menu callbacks take `paramMenu` and `paramMenuItem`. The Handler's `handleMessage` takes `paramMessage`, and `notifyDataSetChanged` builds a `localMessage`. In other copies of the class there are also `localAnimation1` and `arg0`–`arg3` in the grid click listeners. These don't match the names Android's own signatures use, so the message-handling code is harder to follow and to compare across the several GridActivity variants. I want conventional names (`menu`, `item`, `msg`, and so on) used consistently, with no change in behaviour.

Right now the `onCreateOptionsMenu(Menu paramMenu)` and `onOptionsItemSelected(MenuItem paramMenuItem)` overrides in GridActivity inflate `R.menu.wp_grid_menu` and switch on the item id. The inner Handler's `handleMessage(Message paramMessage)` dispatches on `what` across `NOTIFY_DATA`, `DISMISS_DIALOG` and `SHOW_MSG`. It reads `arg1` to compare against `iDownloadGen`, `obj` as the image name, and `getData()` for the info bundle, then calls through to `super.handleMessage`. `notifyDataSetChanged` builds a `Message` called `localMessage`, sets `what = NOTIFY_DATA` and sends it. The logic works, but the names are mechanical and unclear. They also make the generation check (`arg1 != iDownloadGen`) read worse than it needs to.

The fix is a straight rename: `paramMenu` becomes `menu`, `paramMenuItem` becomes `item`, and both `paramMessage` and `localMessage` become `msg`, matching the names in the Android framework's own documentation for these callbacks. I'm keeping it purely mechanical rather than also tidying the switch bodies or the dialog builder. The same class exists in several variants, and the same rename is being applied to each, including `localAnimation1` becoming `animation` and the listener arguments becoming `parent`, `view`, `position`, `id`. Keeping every copy a rename-only edit makes the variants easy to compare and keeps review trivial. Restructuring the logic at the same time would hide any real change inside the noise.

There are a few places where the rename could go wrong. The `msg` in `notifyDataSetChanged` and the `msg` in `handleMessage` are in different methods, so they don't shadow each other. I need to check that no existing local or field named `msg`, `menu` or `item` is already in scope in these methods. `onOptionsItemSelected` already has a local `msgString`, which is a distinct name and won't collide. Every reference has to move together: `what`, both `arg1` checks, `obj`, `getData()` and the final `super.handleMessage` call. A missed one simply won't compile, so the compiler catches most mistakes. The anonymous `DialogInterface.OnClickListener` inside `SHOW_MSG` takes its own parameters, so I should confirm that none of them is named `msg` or would now shadow something.

No behaviour should change, so a test only needs to pin down that nothing regressed. A `NOTIFY_DATA` message whose `arg1` matches `iDownloadGen` still adds its image name to the adapter, and one with a stale generation is ignored. `DISMISS_DIALOG` still starts the next queued album only when the generation matches, `bIndownload` is set and `mDataAlbumProc` is non-empty. The menu still inflates and `savegrid` still gets handled. A build across all variants plus a quick manual run of the grid is probably enough.